In QuoteShareActionCallback, the field and constructor parameter that hold the QuoteShareLikeListener are named quoteLikeListener. That reads as if the callback handles liking, but the callback only shares a quote image. The name should say what the listener does here, so readers aren't misled.

QuoteShareActionCallback is an ActionCallback. It stores a QuoteShareLikeListener, and in onAction it calls QuoteActivity.shareQuoteImage with that listener's activity. Its only job is sharing. Yet the field is public and called quoteLikeListener, which suggests it has to do with liking. The listener type's own name mixes "share" and "like", which probably explains how the name came about. I'm renaming the field and the constructor parameter to shareListener, so the name matches how the object is used. Renaming or splitting the QuoteShareLikeListener type itself would be a larger change, and the confusion here is local to this class.

The field is public, so any code that reads quoteLikeListener on this callback would break. I still need to search the project for such accesses. Outside references probably go through the constructor only. Behaviour is unchanged: onAction still passes the same activity to shareQuoteImage. A test would only need to confirm that onAction shares the image for the activity held by the listener it was given.